The PageCursor field called chapterIndex is not a chapter index. It counts screens forward or back from the cursor's base page. Callers that set it from page or scroll indices are easy to misread, and one comment already calls it pageIndex. Rename it so the name says what it holds.

PageCursor keeps a base chapter and page. bookPage() adds chapterIndex times pagesPerScreen() to the base page's number, so the field is really a signed count of screens from the base and has nothing to do with chapters. The class doc says the same thing, yet the name suggests otherwise. The comment in PageIndexListener even calls it pageIndex, which shows how little the name guides readers. I'm going with screenOffset because it matches the doc's wording ("a count of screens from it", negative going back). Adding an accessor or changing the semantics would not fix the misleading name.

This is a pure rename, so behaviour must not change. Every writer has to follow: the resets to 0 in BookRenderController, ViewerTask and BookRenderer; the save-set-restore blocks in PageCurlController and PageBitmapLoader; the scroll listener and the pageNumber - 1 assignment. The PageIndexListener comment and the class doc get updated too. Existing tests on getChapter and getPage across offsets, including negative ones and two-page mode, should pass unchanged.